Pipe sensors read from a level map do nothing right now. Asking one for a map property always gives null, and every edge of its body comes back as 0. Because of that, the pipe-entry logic can't tell where a pipe leads or which way to enter it, and it can't check whether Max lines up with the pipe. The sensors should report their real map properties, including the pipe's "Id", and their real body edges in world units.

Right now PipeSensor is all stubs. get returns null and getBodyLeft, getBodyRight, getBodyTop and getBodyBottom each return 0. The level stage builds one for each PipeSensor rectangle in the "objects" layer. Player's PipeContact keeps the sensor Max touches, and the pipe logic then reads "To", "mapPath", "Dir" and now "Id" from it and compares Max's position with its edges. With the stubs, none of that can work. So the sensor needs a constructor that takes the map rectangle in pixels and its MapProperties, keeps the properties, and creates a sensor body. I'll create the body through the level stage's box helper reached via MaxController, giving it the PipeSensor as user data and true for the sensor flag, the same way Platform and ThrownAxe make their bodies. That way the world's contact listener hands the contact on to this object.

For the edges I'll store half the rectangle's size in world units when constructing, which is the size divided by 64 because a unit is 32 px. Each edge is then the body's centre plus or minus that half-extent, and the centre comes from body.b(), which Platform also uses as its position. get casts the property to String, so a missing key still gives null. The stage's loader has to pass each rectangle and its properties in, which probably needs a look. A test should check that a 64×32 px rectangle gives edges two units apart horizontally and one unit vertically around the centre, and that "To" and "Id" come back as written in the map.